Today the API keys properties file is not picked up when it is packaged inside a jar, or when its location contains characters that get URL-encoded. In those cases the key fields silently stay null. The keys should load whenever the resource can be found, wherever it lives.

Right now `ReveSecureApiKeys` gets a URL for the properties resource, takes `fileURL.getPath()`, and treats that string as a filesystem path. It wraps it in a `File`, checks `exists()`, and opens a `FileInputStream`. For a resource inside a jar, the path is not a real file. For a path with spaces or other encoded characters, the percent-escapes stay in the string. Either way `exists()` fails and nothing is loaded, with no error. I could try decoding the path, but that still would not handle jar entries. Reading through `fileURL.openStream()` covers both cases.

So the guard becomes `fileURL != null`, and the stream type widens to `InputStream`. I keep `filePath` only for the log line and drop the `File` imports. A missing resource still leaves the fields at their null defaults. I still need to confirm the finally block closes `fin` through the general type. A test should load `adminApiKey` from a directory whose name has a space, and from a jar on the classpath.